When the user centre checks for an app update and the install permissions are missing, the permission prompt appears, but granting it does nothing: the update never continues, and refusing it gives no explanation. The host activity has nothing to forward its permission result to. The user centre also has no simple way to learn whether a check found an update. Granting the permissions should carry on with the update, and refusing should show a toast, just as the splash screen does. The user centre needs a yes/no answer from each check.

In the user-centre update flow, UpdateChecker gathers the denied permissions into an array and calls activity.requestPermissions with request code 111. After that call, nothing keeps the IUpdateAgent that was about to run. When the activity later receives its permission result, it has no agent to resume, so the flow stops. SplashActivity handles its own 111 answer, but the user centre has no equivalent.

I plan to keep the agent in a static updateAgent field just before requesting permissions. I will also add a static onRequestPermissionsResult(requestCode, grantResults) that the host activity can forward to. It returns early if the code is not 111 or no agent is held. If any result is PERMISSION_DENIED, it shows the same permissions toast text and stops. Otherwise it calls updateAgent.update(). A static field is the simplest choice. The check is already static, and the activity's callback cannot reach a local agent any other way. Changing requestPermissions to a separate flow would also move the splash path, which I don't want to touch. An empty grantResults array counts as all granted here, which is worth keeping in mind. It is also worth checking that PackageManager and ToastUtils are imported. I need to import ToastUtils, and PackageManager is probably already used for the permission checks.

For the yes/no answer, I will add an UpdateCallback interface that extends OnUpdateCancelListener and has update(boolean hasUpdate). Its default onCancel(isIgnore) forwards to update(isIgnore), so the existing cancel path can pass it through unchanged. Callers that are not ready for the new answer keep working. I will also make the HttpCallback generic as HttpCallback<UpdateInfoEntity>, which removes the cast in onSuccess and matches the typed callbacks used elsewhere. Tests should pin down three things. When the permissions are granted, forwarding code 111 resumes the download. A denial shows the toast. Any other request code, or no stored agent, does nothing.